The `buildDefinitions` method in the question video screen has parameters named `s` and `s1`. These names don't say which URL goes to the "标清" (standard) entry and which goes to the "高清" (high) entry, so callers can easily pass them in the wrong order. Readable parameter names are wanted, with no change in behavior.

Right now `buildDefinitions(String s, String s1)` creates two `a_2` objects. It labels the first "标清" and sets its URL from `s`, then labels the second "高清" and sets its URL from `s1`. It returns them in that order. The Javadoc says that the first label gets `s` and the second gets `s1`. That is accurate, but you still have to read the body to know which parameter is standard and which is high. Callers in this class pass the same URL for both, so a swap would not show up today. It would show up once distinct URLs are passed.

I'm renaming the parameters to `standardUrl` and `highUrl` and updating the Javadoc to match. The labels, order and return value stay the same. Renaming Java parameters does not affect call sites, which pass arguments by position, so no other code needs to change. A test should confirm that "标清" carries the first argument, "高清" the second, and that they appear in that order.